When no formatter is available, the deposit screen's remaining-ISA-allowance label shows the literal word "null" after the label text. The label should then show only the label text, so users never see "null" on the payment screen.

In EditDepositPaymentView I take the remaining-allowance label from the string resource and build formatDouble through viewModel.formatter?.formatDouble(viewModel.maxLimit). Because of the safe call, formatDouble is null whenever formatter is null. Kotlin's string template then prints that null as "null", so the allowance text ends with the word. The fix is to use the full "label value" string only when formatDouble is non-null and to fall back to currentBalanceLabel alone otherwise. I prefer this over substituting an empty string or a placeholder amount. An empty string would leave a trailing space, and a made-up figure could mislead users about their allowance.

The withdrawal view builds its label the same way, by concatenating current with formattedMaxLimit, and has the same problem. It gets the same guard. The icon visibility and click listener stay as they are. A test should pin down both outcomes for each view: with a null formatter the text equals the label exactly, and with a formatter present the text is the label, a space, then the formatted maxLimit.